The test plan bean factory can only build test beans for a whole plan. Callers that page through a plan's tests need beans for just one slice, given by a start and end index, and need to choose whether archived tests are included. Otherwise they have to load every linked test.

Right now the factory turns a plan's outward TESTPLAN_TEST links into beans in a single pass over all of them, through createTestPlanTestBean. The link manager already has a getOutwardIssueLinkObjects overload that takes a limit, an offset and an archived flag, so the cheapest fix is to push the slice down to that call. Fetching everything and sublisting afterwards would waste work. I'm adding a method to the factory interface that takes start, end and archived, and declares the LinkException that the overload throws.

The bounds are the fiddly part. The interface contract says a null bound leaves that side open. When both bounds are present, the limit is end minus start, clamped at zero so an inverted range gives nothing instead of a negative limit. When start is null, the limit is end itself. When end is null, the limit is null. Start is passed as the offset as it is. I still need to confirm that the link manager treats a null limit or offset as unbounded. Tests should cover a normal window, an inverted window, each null-bound case, and that the archived flag is passed through.